In SingleFilterUiPartIdentifier, the string that carries a part's id is called "str" everywhere it appears: in the parcel creator, the defaults constructor, toString, and the main constructor. A reader cannot tell what that string means without tracing it to the id field. I want it given a name that says it is the part identifier, so the class reads clearly. Behaviour must not change at all: parceling, the null check on the id, the defaulting to the type's name, and the toString output all stay exactly as they are.

The class keeps a FilterUiType and a String id. The creator reads the type as an ordinal and then reads a string into a local named str. It null-checks that string and builds the identifier from it. The defaults constructor takes a parameter also named str and, when bit 2 of the mask is set, uses filterUiType.name() in its place. toString copies this.id into a local str before it appends it. The main constructor validates its str parameter under the label "id" and assigns it to this.id. The only issue is readability, because "str" tells you nothing about the value.

I'll rename each of these to partId. It is specific enough to show it is the identifier of one filter UI part. Using plain "id" would shadow the field in the constructor and force this-qualification. That is legal but easier to misread. I'll leave the literal "id" passed to checkNotNullParameter alone, because it names the logical property in error messages and callers or tests may depend on that text. The "id=" label in toString stays too. The local copy in toString is redundant and could be inlined, but I'll keep it as-is to stay strictly a rename and not reshape the method.

Parameter and local names are not part of the binary signature, so the defaults constructor with its DefaultConstructorMarker keeps the same descriptor. Nothing outside this class should need to change, though a quick search for named-argument Kotlin callers wouldn't hurt. A regression test should round-trip an identifier through a Parcel and check equality. It should also confirm that the mask path yields the type's name as the id, and that toString still produces "SingleFilterUiPartIdentifier(type=..., id=...)".